The LUT render stage does not build against the reorganized GL layer. ShaderLoader has moved out of its old package, and the LookupFilter members it configures have been renamed. LutStage needs to compile again and keep applying the lookup table at the configured opacity.

LutStage currently imports ShaderLoader from app.core.gl.shader. It sets processor.vertexArray to the shared GlContextOps.vertexBuffer and passes the LUT texture through processor.inputTexture before calling process(frame). The GL helpers are being consolidated under app.gl, so that import now has to point to app.gl.shader.ShaderLoader. OverlayStage and TextureProgram are moving the same way. The two-input filter fields are also being renamed: the vertex attribute holder is positionAttrib, and the extra texture slot is secondTexture. OverlayStage's renderer takes the same positionAttrib rename.

Keeping the LUT on a field called inputTexture was also confusing, because the frame passed to process is the real input. The lookup table belongs in the second sampler slot. I'll follow the new names rather than add compatibility aliases, since every stage is being updated together.

The early return stays unchanged: if lutTexture is null or its textureId is not positive, the frame is returned untouched. Intensity still takes lutOpacity. A test should check that a valid LUT reaches the second sampler and changes the output, and that a missing LUT passes the frame through unchanged.